The banner provider no longer builds against the current project. It still calls the old house-ad helper object and loader package, an old loader method, a getter-style remote-config accessor and an icon helper with the old call form. Its Vungle code uses unclear short type and method names instead of the SDK's readable banner, config and callback API. There is also a layout bug: when the top margin is applied to the banner container, the bottom padding is replaced by the right padding. The banner provider should compile and behave as before, with the container's bottom padding kept.

Right now BannerProvider calls house-ad helpers through HouseAdUtil, imports HouseAdLoader from app.cytevio.loader, calls fetchAd() on it, reads the banner order through RemoteConfig.getAdvertBannerOrder(), and calls resolveIconSource(activity, source, icon) as a plain function. The other providers changing alongside it already use the top-level incViewCount, incPriorityCount and openHouseAd from app.cytevio, HouseAdLoader from the cytevio package, property-style RemoteConfig accessors, and receiver-style util helpers. BannerProvider should match them. The loader method becomes load(), and the icon call becomes activity.resolveIconSource(ad.source, ad.icon).

The Vungle part is the bigger piece. The file refers to types as f_2, i0_2, p_2, r_2, w_2 and g_2, and to callback methods as a, b, c and so on. The meaning of those names is unclear, and they don't match the SDK's public API. NativeProvider, RewardedAdManager and InterstitialProvider are moving to the named API: InitCallback, LoadAdCallback, PlayAdCallback, VungleBanner, BannerAdConfig and VungleException. I'll do the same here. The banner config becomes BannerAdConfig with setAdSize(AdConfig.AdSize.BANNER), loading and fetching go through Banners.loadBanner and Banners.getBanner, and destroyVungleAd calls destroyAd(). The mapping of each callback has to keep its behaviour. InitCallback's error goes to onError, and the unused one goes to onAutoCacheAdAvailable. LoadAdCallback's success becomes onAdLoad and its failure onError. In PlayAdCallback, onError keeps the setAdReady(false), destroyVungleAd(), loadNextNetwork() path, and every other callback stays empty. I'm keeping this file's existing method order for PlayAdCallback, and both onAdEnd overloads appear: the three-argument one and the single-argument one.

I'm not restructuring the Vungle flow or the queue logic. The order stays as it is now: loadBanner is started, then any earlier banner is destroyed, then getBanner replaces the field. Changing that is out of scope. This is a rename to the real API plus one layout fix, so any behaviour change should be limited to that fix.

The layout fix is in the admob margin block. It calls g.setPadding(g.paddingLeft, h, g.paddingRight, g.paddingRight), so the container's bottom padding gets the right padding's value. It should pass g.paddingBottom, so only the top changes to the admob_margin dimension.

The edge case I need to watch is the private member openHouseAd(activity, ad) calling the imported top-level openHouseAd(activity, ad.uri). The two share a name. The member takes a HouseAd and the top-level one takes the uri, so Kotlin should skip the member as not applicable and resolve to the import rather than recursing. I need to check the uri's type to be sure the call doesn't bind back to the member. If it is ambiguous, I'll qualify the call or rename the private helper. The click order stays the same: open first, then bump the priority count on the application context.

Other things need a look. RemoteConfig must expose advertBannerOrder as a property. resolveIconSource must now be an extension callable on the activity. cytevio.HouseAdLoader must have load() returning a nullable HouseAd, since a null result still falls through to the network queue. For tests, I want the build to compile first. Then I'll check that a container with non-zero bottom and right padding keeps its bottom value after the margin is applied. A Vungle load failure should still destroy the banner and advance to the next network. A house ad that loads successfully should be drawn and record one view count.